The time-picker listener for raise-to-wake quiet hours no longer compiles. The shared watch utilities and the foreground service have renamed the time-range check and the raise-to-wake setter, so the calls here are broken. Choosing a new start or end time should again recompute whether raise-to-wake is active, update the switch, and push that state to the watch.

After the user picks a time, both branches of TimeSetListener2 (the end-time mode and the start-time mode) read the stored start and end hour and minute from rtwSettings. Each sets active to the negation of WatchUtilsKt.inTimeRange(...), sets rtwSwitch, and calls setRtwState(active) on a new ForegroundService. Two of the other files that change alongside this one now import isWithinQuietHours from the watch utilities, so inTimeRange and setRtwState probably no longer exist under those names. The same rename has to be applied here. The service setter is probably now called setRaiseToWake, but I still need to confirm that name in the service.

I am only renaming the calls. The negation stays, and so do the argument order and the way rtwSwitch is updated. I need to check that isWithinQuietHours treats its bounds the way inTimeRange did, including ranges that cross midnight, because any difference would flip active. I am leaving the per-call new ForegroundService() as it is, even though other callers use static access. A test should pick times on either side of the range and at its edges. For each, it should assert that the switch state and the state sent to the service match the negated check, for both start and end modes.